The main app assembly still registers a device-online status singleton "for the attendee service", backed by a network monitor that probes an address on an unowned IO scope. The app container should stop providing it, while the monitor's offline/online behaviour stays covered by its own test.

Today `MainAppAssembly` binds `NetworkStatus` as a singleton. It builds a `NetworkMonitor` from the application context, cast to `KibaApplication`, and a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels. Its comment ties it to the attendee service. I am dropping the binding and the now-unused coroutine and network imports from this file. The other option is to keep it and just move or scope the monitor, but that keeps probing alive for a consumer that probably no longer needs it from the main container. I still need to search for any remaining `resolve<NetworkStatus>()` calls, the attendee service included. A missing binding would probably only fail at runtime, not at compile time.

`NetworkMonitorTest` currently resolves `NetworkStatus` through `GlobalContextHolder`, so it depends on this binding. It has to build a `NetworkMonitor` directly from `RuntimeEnvironment.getApplication()` with its own IO scope. The test should still show the status is offline while nothing answers at the configured probe address, and online once a network comes up and the content server answers.